The item constructors used by the product detail builder have had their parameters renamed, and the builder no longer compiles against them. This affects the product images header, the food badge notice, the product info row and the description images. The builder should pass the same values as before under the current names, so that the detail screen builds and renders exactly as it does today.

The builder creates several list items with named arguments that use the old parameter names. ProductImagesItem gets productImages, category and viewModel. FoodBadgeItemViewModel gets productFoodBadge. PriviLia gets title. DescriptionImageItem gets imageAltText and viewModel. These item classes now take the same values under different names. The images header now takes viewPagerPreviewImageSet, dealBadgeImageUrl and eventNotifier. The food badge takes productFoodDesc. PriviLia's first argument becomes id. The description image takes description and eventNotifier. Only the names at the call sites change. Every value passed stays the same, including overview?.label.orEmpty(), productInfo.orEmpty(), component.altText and the resized imageUrl, and so does the bannerCount logic around them.

Some new names read oddly. Passing a badge label as dealBadgeImageUrl, and productInfo as id, is unclear, but I only match the signatures and keep the values. Adding positional aliases or overloads is not worth it, because the renames run across the project: other files rename listener and parent to eventNotifier and move to getters. A test should check that the built item list keeps the same order and contents. In particular, the images item still gets the deal badge label, the description image keeps its alt text and first-image flag, and the view model is still wired as the event target.